The via entries in vehicle segments are still typed as the vague `Tdisplayitem`, even though they are timed location records. That name hides what the data is and makes the code harder to follow. Rename the class project-wide to something descriptive, with no change in behaviour.

In the connection adapter, the via row binding reads the segment's vias with `rowItem.segment.getVias().get(viarowHolder.position)`. It casts the element to `Tdisplayitem` and then calls `getScheduledArrival()` to decide whether the time and live markers show. The class carries a scheduled arrival and a location, so `TimedLocationRecord` describes it much better. This is a pure rename. The cast stays explicit, since `getVias()` probably returns a raw or loosely typed list, and making that list generic would be a separate, larger change.

The class itself has to be renamed in the dbobj package. Every other importer and caster needs the same update: VehicleSegment, probably the parsers that build vias, and anything that maps database rows into it. I still need to check for reflection, serialization or table-name strings tied to the class name, because a rename there could break persistence. A test should show that via rows still render the same way, including the case where the scheduled arrival is null and the markers are hidden.